The date-picker callback in FilterYearProfitActivity declares a throwaway local `s` in each branch just to pass the formatted date to a TextView. Tidy this so the start and stop labels are set directly. Keep the displayed text exactly as it is today ("yyyy-MM-dd" only).

In the picker callback, both the `isPickingStart` branch and the else branch parse the returned `time` with the pattern "yyyy-MM-dd HH:mm:ss" using `DateUtils2.parseDateToMillis`. They then reformat it to "yyyy-MM-dd" with `DateUtils2.formatDate`, store the result in a local `String s`, and pass `s` to `mTvStartTime` or `mTvStopTime`. The local adds nothing: it is used once and immediately. So I'll inline the expression into each `setText` call.

I considered pulling the shared expression out above the if/else, since both branches compute the same thing. But inlining is the smaller edit, and it keeps each branch self-contained next to the existing comment about the date-only display. Behaviour stays the same. The parse and format calls, their patterns and the range arguments (currentYear-01-01 to currentYear-12-31) are untouched. Any check should only confirm that choosing "2019-03-05 00:00:00" still shows "2019-03-05" in whichever label is being picked.